The date-and-time picker's code is hard to follow because many of its names say nothing about their role or are simply wrong. The committed time is called `aTime`, as if it were arbitrary. A full bordered button modifier is called `height`. The calendar state is misspelled `clendarState`. A cell modifier has the unclear name `dateRip`, and a parameter is named `it`. The public button-label values are named for their type rather than what they are. I want these names to say what each value means, so the code is easier to read and review. The picker must behave exactly as it does now.

The `DateTimePicker` composable keeps two pieces of time state. One is the time the user has confirmed with Save, which drives the header and the `dateTime` key. The other is the pending value the wheel writes into, `selectedTime`. The confirmed one is called `aTime`, which hides the main idea of the component: the wheel edits a draft, and Save copies it into the real value. Every place that reads or passes `aTime` has to be decoded against the comments. These places are the `remember` keys, `DateHeaderShow`, `confirmSelection` and `readTime`. Calling it `committedTime` matches the wording the comments already use ("the committed time") and sets it clearly against `selectedTime`.

Several other names mislead in the same way. In the popup's button row, `height` holds a border plus a height, and both `TextButton`s share it as their modifier, so `buttonModifier` describes it better. In `DateCell`, `dateRip` is the base modifier for the cell's aspect ratio and padding, and the selected state builds on it. The name is unclear, and `cellModifier` states its purpose. `applySnappedTime` names a normal parameter `it`, which reads like an implicit lambda parameter. `snapped` fits the `SnappedTime` type it holds. `clendarState` is a typo that appears in `DatePickerSection`, `scrollForward` and `scrollBackward`, and it should become `calendarState` everywhere.

The two top-level values `saveButtonLambda` and `cancelButtonLambda` are named for their Kotlin shape, a composable lambda. What matters is that each one is a button label, and the KDoc above them already calls them "Labels for RowScope button slots". Renaming them to `saveButtonLabel` and `cancelButtonLabel` lines them up with that doc. `CancelButton` and `SaveButton` are the only callers I can see, and I update them in the same edit. These vals are public, though, so I still need to search the project for other references before I treat the rename as local.

I am keeping this strictly to names. The comments point at other behavior I am not changing here. The state is remembered without a key. Cancel leaves `selectedTime` holding the last scrolled value. The month arrows step from `firstVisibleMonth`. Changing any of these would mix a behavior change into a readability change and make both harder to review, so they belong in their own work. I am also not restructuring the helper functions such as `readTime`, `setTime` and `readShowing`. They stay as they are, with only the parameter name in `readTime` changing.

Most of these renames are mechanical, but a few places need care. The `remember(readDate(date), readTime(committedTime))` key and the body it guards must both refer to the renamed state, or the key and the value could drift apart. `scrollForward` and `scrollBackward` are called with positional arguments, so renaming their parameters does not affect callers. Renaming private parameters like `snapped` and `committedTime` in `confirmSelection` has no effect outside the file. The `testTag("Calendar")` string and the I18n keys "save" and "cancel" stay exactly as they are, so UI tests that look up those strings are not affected.

Since nothing should behave differently, the existing tests should pass unchanged. Those probably include any that find the calendar by its test tag. Tests worth keeping or adding would check the following. Scrolling the wheel and pressing Save updates the header and calls `onChange` with the new time. Pressing Cancel leaves the header on the committed time. The two buttons still show the translated "save" and "cancel" labels. The previous and next arrows still move the calendar by one month. A compile of the whole project will confirm that nothing else referred to the old public label names.